The screen-wipe helpers in RaceScene are named as if they drive a countdown, and their second argument is called a colour. They really run an open/close transition whose argument selects a drawing style. The names should say what they do, so callers in GameScreen and Settings read correctly.

Today setCountdown(n, color) sets phase, stores the argument in phaseArg and resets phaseTimer to 500. tickCountdown subtracts elapsed time, countdownFinished reports phaseTimer < 0, and drawCountdown switches on phaseArg to pick how the closing or opening rectangle is drawn. Nothing here counts down for the player. It is a wipe between screens, with phase 1 closing and phase 0 opening, and phaseArg is a style selector rather than a colour. GameScreen's update uses it to reopen after a close on kind 3, and paint draws it over every screen.

I am only renaming, to the transition vocabulary and transitionStyle, and leaving phase and phaseTimer alone because other race logic probably reads them too. Behaviour must not change. Every call site has to follow: GameScreen, the RaceScene cases, Settings' enterState, push and pop paths, and the comments that mention drawCountdown. A compile of the whole project is the real check. After that, a quick run through menu transitions should show the same wipes.